In MineFragment, the comparator that orders play history newest-first names its second parameter `t1`, which tells a reader nothing. Rename it to something that reads clearly beside `playHistoryVo`, so the sort is easier to follow. The sort order and its behaviour must not change.

The anonymous Comparator<PlayHistoryVo> passed to Collections.sort compares getLastTime() on both items. It returns -1 when the first is larger, 0 when they are equal and 1 otherwise, so the newest entries come first. The second parameter is called `t1`, which is a name with no meaning. It makes the ternary harder to scan next to `playHistoryVo`. I'm renaming it to `other`, which states its role in a two-way comparison. Every use inside the method body changes with it.

I'm keeping this a pure rename. The comparator could be reduced to Long.compare or a lambda, but that depends on the type of getLastTime() and the project's language level, which I'd have to check first. It would also widen a readability fix into a logic edit. Equal timestamps still return 0, so the stable-sort behaviour described in the comment above the call is kept. No test change is needed, though a test with mixed and equal timestamps would confirm the order stays the same.